The complaint lookup screen is hard to maintain because its names don't match what they hold. Its labels are called dniLabel, colorLabel, effectLabel and receiptLabel, but they actually show the complainant, the crime, the officer and the document. Locals such as i, rl1, value and the misspelled lenght say nothing about their role, and a throwaway copy of the host adds noise. I want the screen's code to read in terms of what it shows, with clear and consistent names. Nothing the user sees or the lookups do should change.

Right now Main5Activity holds a set of TextView fields named after things they no longer display. In the status lookup's onPostExecute, dniLabel gets items[0].email, which is the complainant. colorLabel gets password, userName and c2dmCode joined together, which is the crime. effectLabel gets maternalSurname, which is the officer. In the result lookup, receiptLabel gets userName, the document reference. Anyone reading the code has to trace each field back to the layout to learn what it means. The plan is to rename these fields to complainantLabel, crimeLabel, officerLabel and documentLabel. The R.id lookups (lblDniD, lblColor, lblEfectivo, lblFecha116691) stay as they are, because renaming layout ids would spread into the XML and isn't needed to fix readability here.

The local names have the same problem. Both onPostExecute methods store items.length in i, and then test i == 0 and i != 0. That becomes count. The status string read from expiryDate is value, which becomes status so the "EDPE"/"EDRE" checks read naturally. The layout handles are all rl1 or rl2, even when they are a LinearLayout. I'm giving them ll for the LinearLayout panel1 and rl for the RelativeLayout resultado. In the scan handler, lenght becomes length. currentHost is only a local copy of host taken just before building the photo URL, so reading host directly in the same statement gives the same string.

I'm also collapsing the two-line "declare task, then execute" pattern into new SidpolLookupTask().execute() and new ResultDocumentTask().execute(). The qualified Main5Activity.ResultDocumentTask form is unnecessary inside the activity itself. This changes nothing about when the task starts. The existing comment about the progress dialog being assigned before onPostExecute can run still holds, because that reasoning depends only on the main thread being busy, not on a local variable. The comment describing how PersonRecord fields are reused says "receipt", and I'm updating it to "document" to match the new label name. I'm deliberately not renaming the PersonRecord fields themselves (email, password, c2dmCode, and so on). They are shared with other parsing code, and remapping them is a separate, riskier job.

The main thing to get right is scoping of the new short names. In the result task, the non-empty branch now declares both rl and ll, and the empty branch declares its own ll in a separate block. The failure path after re-running SidpolLookupTask also declares ll. I need to confirm these sit in sibling blocks and not nested ones, so the compiler doesn't reject a duplicate local. The same check applies to the two ll declarations in the status task's count == 0 and count != 0 blocks.

The sibling scanner activity, Escanersidpol, uses the same vocabulary (dniLabel, colorLabel, throwaway ws/advs locals). It probably deserves the matching treatment so the two screens read alike. I'll look at its label assignments before choosing names there, rather than assuming they line up one-to-one with this screen's.

Since this is meant to be behaviour-neutral, a test should pin down what users see. Four things matter. First, the scan handler starts a lookup only for codes shorter than 13 characters. Second, an "EDPE" status sets state 1 with the in-process text, and "EDRE" sets state 2 so taps start ResultDocumentTask. Third, an empty status result hides panel1 while an empty result-document response keeps it visible. Fourth, a 9-character document value shows "S/N" along with the two pending messages. Each label should also still receive the same record field as before.